The hero's sword attacks and door walk-through misbehave. A single attack started from standing with key 256 leaves a state behind that makes every later SWORD_2 stop in STAND instead of going on to SWORD_3. A SWORD_1 swing with no follow-up press goes on into SWORD_2 while drawing the standing image, when it should simply end. SWORD_3 entered from that key starts on frame -1. After the first door, the scripted pan keeps its old target and stage, so the next door pans wrongly. Each attack and each door should behave the same every time.

In the SWORD_1 branch, a queued press (swordCount > 0) at frame 2 or later correctly chains into SWORD_2. The fallback at frame 3 also sets action to SWORD_2 but with imageNo 0 and actionFrmPtr 0. So an unchained swing turns into a second attack that starts on the standing image. It should end in STAND, and the existing comment already describes that odd behaviour. In SWORD_2 at frame 3, singleSordAttack picks SWORD_3 or STAND, but the STAND branch never resets the flag. Once one single attack has run, every later SWORD_2 ends early. I clear the flag there so it lasts for one attack only. The key-256 entry into SWORD_3 sets frame to -1 while every other entry uses 0. I make it 0, which probably removes an extra tick or an out-of-range frame at the start.

The door pan treats xDist == 0 as unset in stage 0, and ctr walks the stages. Neither is reset when the pan finishes and action becomes GOING_OUT_DOOR. The next door therefore reuses the old target and perhaps starts at a late stage. I could reset them when a door is entered. Clearing both at the single point where the pan ends is simpler, and it keeps the "0 means unset" rule true for the next use.

The sprite-sheet class has the same logic under other names, and it gets the same four fixes. The behaviour of the two must match. Tests should check these cases. SWORD_1 with no press reaches STAND at frame 3. A single attack followed by a chained combo still reaches SWORD_3. SWORD_3 from key 256 starts at frame 0. Two doors in a row each compute a fresh xDist from the hero's current xPosition and start at stage 0.